The live room's dialog classes are getting more consistent method names. The chat room view still calls the old anchor-dialog and gift-dialog methods, so it will stop compiling. It should keep its current behaviour: follow-state sync, opening the gift picker, and forwarding sent gifts.

ChatRoomViewV2 touches two dialogs. When the follow state changes and anchorDialog is showing, it pushes the new state into the dialog through setFocused and then calls listener.onHeadClick. When the gift button is used, it builds a LiveGiftDialog, opens it with showDialog(getContext(), gifts) and registers a GiftSendListener through setOnGiftSendListener. In the same pass, the anchor dialog's follow setter becomes setFollowed, and LiveGiftDialog's open and register methods become show and setListener. FilterDialog and EnsureDialog get renamed setters elsewhere, but these calls touch neither of them.

I only swap the method names at these call sites. The arguments, the GiftSendListener anonymous class and the isShowing guard stay as they are. I keep the odd local name focued rather than widen the edit. Other callers of LiveGiftDialog and the anchor dialog probably need the same swap and still need a check. A quick manual test should confirm that following from the anchor card updates both the button and the dialog, and that a sent gift still reaches the listener.